After a new user signs up with an e-mail and goes through the splash profile setup and the marketing consent step, the marketing step is not remembered as seen. So a later start of the app may not go straight to the main screen. A user who has finished onboarding once should, on the next start from the launcher, land directly on the main screen.

The sign-up test walks the full flow from the launcher: e-mail, password, nickname, terms and welcome, then the splash's profile setup and marketing consent, and ends on the main screen. After leaving the marketing screen, nothing records that the step has ended. The result handled in the splash's activity-result callback for kind 12 only looks at `shouldShowNewUserSubscription` and the related setting. A later start probably sees the marketing page as unseen and sends the user through it again. The fix goes in that callback, where the splash learns that the marketing step has returned. There I mark the page seen through `MarketingPageTracker.setMarketingPageSeen(true)`, before the subscription check, so both branches record it. Setting it when the marketing screen opens instead would count a step the user never finished.

In the test, after `flow.main(signedUp = true)`, I restart with `StartFixtures.startMain(signIn = false)`. The user is already signed in, and that start should go straight to the main screen. The header comment should also say this. The checks on Firestore and the server that follow stay as they are.